The four composable-content fields in TrashScreenKt are named as if they were navigation transitions (enterTransition, exitTransition, popEnterTransition, popExitTransition). They are really the trash screen's top-bar title and its three icons: restore all, back and empty trash. Anyone reading TrashTopBar or the trash list code sees a button whose icon slot is passed a "transition", which is confusing and invites misuse. Give these fields names that say what they hold, and update every use, without changing anything the screen renders or does.

Today the static block builds four d_2 instances from TransitionLambda kinds 23 to 26 and stores them in fields named after navigation transitions. The call sites show their real role. TrashTopBarLambda passes enterTransition as the first argument to d1.e_2.a, which is the top bar's title slot. It passes popEnterTransition as the content of the back button's h5_2.b call. TrashTopBar passes exitTransition as the content of the restore-all button. TrashLambda passes popExitTransition to floatingButton, which shows the empty-trash icon. The existing comment even admits that changing exitTransition also changes the h5_2.b call, which shows how misleading the names are.

I only rename the fields, to topBarTitle, restoreAllIcon, backIcon and emptyTrashIcon, along with the local lambda variables, and I rewrite the comment to describe what each one holds. I keep every TransitionLambda kind number, d_2 key and boolean argument exactly as it is. Those keys probably identify the composable groups, so changing them could alter recomposition or saved state. The class name TransitionLambda is also misleading, but it likely covers other kinds elsewhere, so I leave it alone here.

These are public static fields, so every reference has to be updated at the same time: the two uses in TrashTopBarLambda, one in TrashTopBar and one in TrashLambda. I should still search the project for any remaining uses of the old names. Behaviour does not change, so a test only needs to confirm that the trash screen still builds and shows the same title, back, restore-all and empty-trash content as before.